The device code and the job message validator create and inspect RdmiException using bare integers such as 2, 5, 6 and 7. Nothing at the call sites says which number means a parameter error, a retryable device failure, an expected delay or an expected rejection. A reader has to look up the meaning elsewhere, and a wrong digit would quietly change how a job completes. Each error code should be readable by name wherever it is thrown or tested. The numeric values and every observable behaviour, including job completion statuses, must stay exactly as they are.

Today RdmiDevice throws and inspects RdmiException with raw integer codes. The error-handling switch treats codes 1 and 5 by setting job completion status 4 and returning early. Code 3 clears needToSendJobTerminationCommand when terminateJobAPIEnabled is false. Code 6 sets completion status 3 and code 7 sets completion status 2. checkReturnValues throws 7 for an expected reject, 6 for an expected delay, 5 for a retryable failure and 3 for other failures. The putFileBody assertions, the restart-offset checks, the size-range check and the protocol-version check all throw 2. RdmiJobMessageValidator throws 4 when validation fails.

The problem is readability and fragility, not behaviour. Because the numbers carry the meaning, the link between a throw in checkReturnValues and the matching case in the switch exists only in the reader's head. I'll give each code a name on RdmiException: COMMUNICATION_ERROR for 1, API_PARAM_ERROR for 2, API_RC_ERROR for 3, SEQUENCE_ERROR for 4, DEVICE_RETRYABLE_ERROR for 5, DEVICE_EXPECT_DELAY for 6 and DEVICE_EXPECT_REJECT for 7. Then I'll use those names at every throw and case label. I infer the meanings from the surrounding trace messages and checks. I still need to look at whether RdmiException already documents or defines any of them, so that I don't create duplicates or clashing names.

I could use an enum instead, which would be more type-safe. But errorCode is read as an int in the switch, and the constructor takes an int. Other callers elsewhere in the project probably also pass or compare integers. An enum would ripple through every one of them and could change serialized or logged values. Plain int constants keep the wire and log values the same and keep the change mechanical.

The constants must be static final int fields initialized with literals. That makes them compile-time constants, which is required for them to stand as case labels in the switch. Their values must match the old numbers exactly. I am only naming the exception codes. The pdc.setJobCompletionStatus arguments 4, 3 and 2 are a separate numbering scheme, and mixing the two namespaces would be a mistake, so I leave those as they are. The two-argument constructor used for restart and file-open failures keeps its message text and only gets the named code. I'll also search the project for other places that construct RdmiException or switch on errorCode with literals, because they should follow the same convention.

There are a few edge cases. The switch currently has no explicit case for 2 or 4. Those codes fall through to whatever follows the switch, and that stays unchanged. The early returns in the COMMUNICATION_ERROR, DEVICE_RETRYABLE_ERROR, DEVICE_EXPECT_DELAY and DEVICE_EXPECT_REJECT branches keep returning needToSendJobTerminationCommand as before. The API_RC_ERROR branch still breaks instead of returning.

A test should pin down that each named constant has its old numeric value, since any drift would silently remap job outcomes. It should also check that checkReturnValues throws DEVICE_EXPECT_REJECT, DEVICE_EXPECT_DELAY, DEVICE_RETRYABLE_ERROR and API_RC_ERROR for the corresponding status situations. The handler should still map those codes to completion statuses 2, 3 and 4, and clear the termination flag for API_RC_ERROR when terminateJobAPIEnabled is false. Finally, a failing validation in RdmiJobMessageValidator should still yield code 4.